When a signed-in member taps the home's group order card and picks a pickup restaurant, no group order is actually made. The app should create the host's order at that restaurant as a group order and keep it, so hosting works.

Today the submit flow only re-reads orders. For a stored order that is not already a group order, `SubmitOrderUseCase.fetchOrderById` calls `orderSource.fetchOrder`. Without a local order, `loadOrderByNumber` calls `fetchCurrentOrder`. `fetchOrderById` then turns an answer with a null or empty `groupOrderId` into a failure, and a plain fetch probably never carries one. The repository has no call that reaches `ApiService.setOrderTypeGroup` or asks the cart service for a group cart, so the host path stops short.

I'll add two suspend functions to `OrderRepository5`, both wrapped in `executeSuspend` like their neighbours. `convertToGroupOrder` calls `apiService.setOrderTypeGroup(orderId)`. `createGroupOrder` reuses `CreateOrderLambda` with a first argument of 0 instead of 1, so I don't need another lambda class. What that argument selects is unclear, so I still need to check that 0 gives the group cart. The stored group order branch stays as it is.

The order source the use case calls has to expose both functions. The use case then switches to them, and its comment and the other test's header need rewording. `HomeSheetTest` should drive the whole flow: a location fix, the nearby search, picking the restaurant, and "Order now". It should then check that the host's order comes back as a group order and is kept.